The post-type and story-type bottom sheets register their adapter callbacks through Java-style setter calls. The adapters are probably moving to a Kotlin property for the listener. Both sheets need to assign it that way so they keep compiling, and tapping a type must still dismiss the sheet and open the right screen.

Today CreatePostFragment builds a PostTypeAdapter inside an apply block and passes an anonymous PostTypeAdapter.PostTypeListener to setPostTypeCallBack. CreateStoryFragment does the same with StoryTypeAdapter. The adapters are probably changing so the listener is exposed as a public mutable postTypeCallBack property, and the old setter calls would then stop compiling. I'll confirm that in the adapter files. I switch both call sites to plain assignment of the same object expression. I keep the callback body exactly as it is: the dismiss before the switch, the per-type navigation and the overridePendingTransition calls.

I'm not keeping a setter alongside the property. Two ways of setting the same listener would be redundant, and Kotlin property syntax is the idiomatic choice. Any other place that calls setPostTypeCallBack on these adapters also needs updating, so I'll search for it. For a test, tapping each type should still dismiss the sheet and start the expected activity. An unhandled code should dismiss the sheet and start nothing.